The main screen has tab names and the API base address written out as literal strings in places that should follow shared definitions. The tab-switch handler compares the tab id against hand-typed names, and the scanned-code handler checks for a hard-coded API address, including a version segment. If a tab name or the API base ever changes, these spots silently stop matching: tabs would not react and scanned API links would fall through to the error toast. Both checks should follow the app's single source of truth.

In the tab-change listener, the switch on tabId matches the literals "home", "order_car", "fenlei", "dingdan" and "profile". Each branch then assigns selTab from the matching class constant (HOME, ORDER_CAR, FENLEI, DINGDAN, PROFILE). So the tab names exist in two forms that have to stay in step by hand. The scan-result handler works the same way. It tests urlData.startsWith against a full literal API prefix that ends in a version path, while the request itself goes out through HttpRequestClient. If the client's base address moves to a new version or host, the scanner stops treating those codes as API links, and nothing reports it.

I will switch on the constants themselves and compare against HttpRequestClient.API. Java only accepts a String case label if it is a compile-time constant, so I need to check that HOME and the others are static final Strings initialized with literals. Their values must equal the tab tags the TabHost is built with. Otherwise every case stops matching and the switch quietly does nothing. HttpRequestClient.API probably already holds the same prefix, but I need to confirm its exact value, including the trailing slash. Otherwise startsWith could begin accepting or rejecting URLs it handled differently before. The "000" check and the 13-character barcode branch stay as they are. The order matters: the API prefix test still runs before the length check.

A test should select each tab and confirm that selTab and the action bar title update. It should also feed the scan handler a URL built from HttpRequestClient.API and confirm it triggers HttpRequestClient.get and not the error toast.